In the assess reports list, a row that once showed a report with no grade keeps its grade line hidden after it is recycled for a report that has a grade. Graded reports then look ungraded. Every row should show the grade exactly when its own report has one.

MainActivityAssessAdapter's bind sets the text of txtPersonGrade to "Grade: " plus the report's grade. When that grade is "" or a single space, it sets the view to GONE. It never sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an ungraded report, every later report it binds has its grade hidden. The image-visibility code further down already sets visibility on both branches for this same reason. I am adding an else branch that makes the grade visible and updating the comment to explain why. I am not resetting the view in a recycle hook, because setting it on both paths in bind is simpler and matches what the code already does for the image.

In AssessTest, after the rows check, I take one view holder from the adapter with createViewHolder. I bind it first to position 1, the ungraded report "-", and then to position 0, the graded one. Then I assert that txtPersonGrade is VISIBLE. That pins the reuse case directly, without depending on scrolling.